The download callback in the feed package cannot be used with the download library the app actually uses. It implements an interface whose type and callback names are unclear, and it reads the finished file through an equally unclear method. It also requires a VideoPlayFragment and imports CollectionStore from a package it no longer lives in. It should implement the okdownload listener directly, with that library's callback names, and accept any Fragment. It should also use the current CollectionStore location. That way the app builds, downloads finish into the saved lists, and other screens can reuse the callback.

Today DownloadCallback takes a Video.Record and a VideoPlayFragment and implements t1.do__2. Its callback names are unclear: catch__3, case__4, try__3, break__3 and so on. All of them are empty except do__5. That one checks t1.else__2.do__5(task). On success it copies the record with Video.Record.copyOf and points localUri at the absolute path of task.break__3()!!. It sets isSmall to true so DownloadFragment opens it on page 6, and calls VideoIndexer.insert2 with the fragment's context, the file path, 0L and 1000L times the record's duration. On failure it shows a toast. The sibling listeners in the package are moving to com.liulishuo.okdownload. These are DownloadTaskListener and the adapter's DownloadListener. VideoPlayFragment now imports okdownload's DownloadTask. So this class has to speak the same interface, or nothing can hand it to a task.

The mapping follows from parameter shapes and the sibling listeners. Two callbacks take BreakpointInfo: the one with a cause becomes downloadFromBeginning with ResumeFailedCause, the other becomes downloadFromBreakpoint. The request-header callbacks become connectTrialStart, and connectStart with a block index. The response-header callbacks become connectTrialEnd, and connectEnd with a retry count. The three block/long callbacks become fetchStart, fetchProgress and fetchEnd. The single-task callback becomes taskStart. The end callback becomes taskEnd with EndCause. The completion check becomes StatusUtil.isCompleted(task), and break__3() becomes task.file. I keep the existing map parameter types as they are, so only names and types change, not behaviour.

I am widening the fragment parameter from VideoPlayFragment to androidx Fragment. In taskEnd I only see fragment.context being used. That keeps the callback from being tied to one screen. I still need to look at the part of taskEnd that writes both saved lists and shows the toast, to confirm it touches nothing specific to VideoPlayFragment. Keeping a subclass type would be the narrower change. But nothing in the body I can confirm needs it, and a plain Fragment also makes the listener easier to construct in a test. I also switch CollectionStore to app.storage, matching the other files.

One alternative the sibling DownloadTaskListener suggests is writing into the passed record directly instead of copying. I am not doing that here. The comment in this class says the copy leaves the caller's record unchanged, and the saved lists should get their own record. So copyOf stays.

Some edge behaviour carries over unchanged. Success is decided by isCompleted alone, and cause and realCause are not read. task.file is dereferenced with !!, and so is newRecord.duration. A completed task without a file, or a record without a duration, would still throw. The rename does not alter any of this.

Beyond this file, I need to check every place that constructs DownloadCallback and attaches it to a task, and the okdownload dependency in the build. I also need to check any remaining references to t1.do__2 or t1.else__2 elsewhere. A test should build a completed DownloadTask with a known file. It should check three things: the saved lists get a copy first, with localUri equal to that file's absolute path and isSmall true; the original record's localUri is untouched; and VideoIndexer.insert2 receives 0 and duration times 1000, so 90 becomes 90000. A second case with an incomplete task should show the toast and leave the lists alone.